The union-building helpers in the Avro exporter base class cast builder results to SchemaBuilder.UnionAccumulator<Schema> even though the calls already return that type. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly and compile without them, with unchanged behaviour.

In the helpers that grow a union, the first type starts from the base builder `ub` and later types chain through `acc.and()`. The null helper casts both branches to `SchemaBuilder.UnionAccumulator<Schema>`, and the schema-typed helper casts the `ub.type(schema)` branch. `ub` is declared as `SchemaBuilder.BaseTypeBuilder<SchemaBuilder.UnionAccumulator<Schema>>`, so `type(schema)` and `nullType()` on it should already return the accumulator type through the generic parameter. The cast on the `acc.and()` chain looks redundant for the same reason, and the uncast `acc.and().type(schema)` branch already compiles that way. So the casts only add noise and probably trigger redundant-cast warnings.

My fix is to drop the casts and let both ternary branches return the accumulator type directly. I am not restructuring the helpers, since the null-check split between `ub` and `acc.and()` is correct. Nothing else should need to change. A test of a nullable union schema, with null first and then other types, should produce the same union in the same order as before.